The observers in the EHR and medical-procedure screens report loading and error states through per-fragment helpers such as showLoading, showError and showMessage. Each fragment does this its own way. Loading and error or status feedback should go through the host activity's shared mechanism, so it looks and behaves the same on every screen.

Right now EhrDosageInstructionObserver always calls showLoading(false) before it reads the SingleEvent. It calls showLoading(true) again only on LOADING and passes result.message to showError on ERROR. An event that was already handled gives a null result and falls into the empty else branch. ResourceStatusHandler, MedicalProcedureObserver and EhrSubTabEventHandler do the same job through showLoading, showError or showMessage. I want all of them to use the activity-level flag and title setters instead. I'm not adding another per-fragment wrapper, because the point is one shared path. The clear-first order stays, so any non-LOADING status still ends the spinner. MedicalProcedureObserver keeps its own setLoading call for LOADING.

The ERROR path in several places passes a message that may be null. The title setter probably has to take a nullable String, and I need to check that. Warning and NO_DATA paths keep their null guards. A test should check three things. LOADING sets the flag to false and then to true. ERROR forwards the message unchanged. A handled event only clears the flag.